The draw routine in WindTile computes a tile position and trimmed width for players 1–3 and then throws them away. The real drawing ignores them. This dead layout math makes the method harder to read and maintain. It should go, with rendering left exactly as it is.

When playerNum is between 1 and 3 exclusive of 4, and position is 1, 2 or 3, the method computes drawX from startX, tileOffsetX, height and width. It computes drawY from startY and tileGapY. If drawX + width exceeds height, it computes a trimmedWidth. The code's own comment says none of these values is used, and the following drawTile call takes originX and originY instead. The block has no side effects, only local assignments and ternaries over fields, so deleting it cannot change what is drawn.

I could instead wire drawX and drawY into drawTile, but that would change where tiles appear, and the comment marks these values as not meant for drawing. Removal is the honest fix. After removing it I should check whether tileOffsetX, tileGapY, startX or startY are still used elsewhere in the class. If not, they probably become dead too. A rendering test should pin down the slot choice, slotThree, slotTwo and slotOne for players 1, 2 and 3, drawn at originX/originY.